The app bar scroll listeners, the dashboard fragments and the landing-page dispatcher all read views through the fragment's binding field, but every access first casts that field to its concrete binding class, such as FragmentDashboardElderlyBinding. The casts are noisy, add binding-class imports that would not otherwise be needed, and make the scroll-fade logic in the elderly dashboard listener hard to read. The fragments already declare their binding type through their base-class generic. Accessing views should read plainly, with no casts, and the fade, alpha and colour behaviour on scroll must stay exactly as it is now.

In the elderly dashboard listener, onOffsetChanged works out a fraction f. It takes the absolute value of verticalOffset divided by the app bar height minus the stickyHeader height, then clamps f to the range 0 to 1. From f it blends a stroke colour between white and twd_color. It applies that colour to logOutButtonSticky, fades appBar out and dbsLogo in, and sets alpha-scaled white and black backgrounds on stickyHeader and statusBarBgView. Every one of these view reads goes through ((FragmentDashboardElderlyBinding) fragment.binding).

The cast is there because the code treats the binding field as untyped. DashboardFragment, and probably DashboardElderlyFragment too, extends BaseFragment with its binding class as a type parameter. So the field should already carry the concrete type, and the cast does nothing. I want to drop the cast at each access and let the typed field do the work. I do not want to add a local variable that holds the cast result, because that keeps the cast and just moves it. Once no cast remains, the FragmentDashboardElderlyBinding import is unused and goes away. I still need to check how BaseFragment declares binding for the elderly fragment. If it is not exposed as the generic type, the cast-free accesses will not compile.

The same cleanup applies to the other listeners. In DashboardHeaderOffsetListener I need to check the summaryCard, avatarBadge, labelText, appBar, leftIcon and footerDivider accesses. In AppBarOffsetDispatcher I need to check the pull-refresh, FX landing and insurance toolbar branches, along with their now-unused binding imports. Inside DashboardFragment the own-class casts also go. The redundant String cast around DataCache.get can probably go too, but only if that method is generic in its return type, which still needs a look.

Nothing in the logic changes. The division, the clamp, the int cast from 255 times f and every setter call stay as they are, so a divide-by-zero when the app bar height equals the header height behaves as before. The build is the main test. A scroll test on the elderly dashboard should then confirm the same alphas and colours at offset 0, at half the range and fully collapsed.